Callers across the app refer to the round-image transformation of ImageLoader under several different class names, such as PortraitTransformation, AvatarTransform, CircleCropTransformation, RoundTransformation and IconTransform. Only RoundedBitmapTransformation exists today, so that code does not build. Each of those names should be usable and should give the same round bitmap, with the same cache entry.

Today ImageLoader has a single round transformation, RoundedBitmapTransformation, built from a Context. Callers elsewhere probably reach for it under other names: PortraitTransformation, AvatarTransform, CircleCropTransformation, RoundTransformation, IconTransform, ImageTransformation, ImageTransform and ContextTransformation. Those references do not resolve. I could rewrite every call site to use RoundedBitmapTransformation. The calls are spread through code I would rather not touch, though, so I am giving each name a thin public static subclass inside ImageLoader instead. Each one has a Context constructor that only calls super(context).

The main risk is caching. If the cache key depended on the concrete class, each name would make its own cache entries for the same round bitmap. It needs checking that RoundedBitmapTransformation's id is a fixed value and not something like getClass().getName(). The subclasses must not override it, so they all share the parent's cache id, as the comment promises. A test should build two of the names and assert that both give the same id and the same output as RoundedBitmapTransformation. Each class should also be constructible from a plain Context. Other files are changing alongside this one (DownloadCallback, RequestHandle, ResourceUtils.getResourceUri, the guide and tip dialog classes), but this file only needs the aliases.